The order detail screens, and other activities such as the invite screen, look up their views through `R.ViewId.*`. That is not the nested class Android generates for layout view IDs. These lookups need to point at the real generated view IDs so that the activities compile and find their views (back bar, common info, buttons) at runtime.

In the wait-confirm screen, `initView` inflates `fire_order_pay` and then looks up `back_bar`, `common_info`, `cancel_btn` and `pay_btn` through `R.ViewId`. The Android resource generator puts `android:id="@+id/..."` entries under `R.id`. So `R.ViewId` is probably not a class the build produces, and references to it cannot resolve. The fix is to point each lookup at `R.id` with the same field names. Nothing else in the method changes: the status-2 title, hiding the pay button and the cancel listener all stay as they are.

I'm not adding an alias class or a wrapper. That would keep a second naming scheme alive. The same swap has to happen in every activity that uses the pattern: OrderPayActivity, OrderInProgressActivity, OrderFinishedAcitvity, OrderCanceledActivity, and InviteActivity, which uses the fully qualified `com.cyneno.fire.R`. I still need to search the project for any remaining `ViewId` references. A check worth having is that the project builds and that each screen inflates its layout without null views.